The biome finder does not always report the nearest biome of the requested type. It returns some match within range, which is often farther than another one that exists. Players expect the closest instance of the chosen biome, so the reported location should be the nearest match.

The procedure builds a ResourceKey for the target biome and calls the biome source search method with a 6400-block radius, a 32-block step, and a predicate that checks the holder against that key. The boolean argument after the random source is currently false. It is most likely the flag for a "find closest" search. With it off, the search probably stops at the first sampled hit, which need not be the nearest one. Setting it to true should make the search return the closest sample.

I prefer this to writing my own ring-by-ring search. The built-in method already accepts the flag, and the radius, step and predicate stay as they are. Accuracy is still limited to the 32-block step. A full nearest search may cost more time over large radii. The null-result branch needs no change. A test should put two matching biomes at different distances and check that the nearer one is reported.